In the payment details list, when a later page comes back null, missing or empty, the entries already loaded are wiped and the top bar reappears. Only an empty first page should clear the list and show the top bar. On later pages, load-more should simply end and the loaded rows should stay.

Right now `moneyapp` treats any null, missing or empty result the same, whatever the page. It calls `loadMoreComplete` and `loadMoreEnd` on `mAdapter`. Then it replaces the data with a fresh empty `ArrayList`, calls `notifyDataSetChanged`, makes `llTopBar` visible and returns. The doc comment says outright that this happens "even on a later page." So a user scrolling to the end of their history loses everything they already saw.

I'll put the clearing and the top-bar visibility behind a `page == 1` check. The two load-more calls stay unconditional, since on a later page ending load-more is exactly the right reaction. I'll also reword the doc comment. I'm assuming `page` is the fragment's current-page counter and is 1 for the first request. I should confirm it isn't already incremented before this callback runs. A test should cover two cases. An empty page 1 clears the list and shows the top bar. An empty page 2 keeps the existing rows, only ends load-more and leaves the top bar's visibility alone.